The rating dialog still reaches the shared app-events helpers through the old `ViewFinder` child-view lookup and the old `AppEventsSettings` accessors for the app context and saved preferences. The rest of the app, including the battery view and the speed-test and similar-files screens, is being moved to the newer entry points for the same lookups. The dialog should use those same entry points, so the whole app goes through one path. Binding, missing-view errors and the right-to-left animation choice must behave exactly as they do now.

Today RatingDialog builds its binding by hand. It looks up each required child with `ViewFinder.findChildViewById(id, view)`, casts the result to a nullable type, and records the id in `missingId` before each lookup. The first absent child therefore names the failure. The button, the five rating views, the back ImageView, the Lottie views, the LinearLayout and the ScaleRatingBar are all kept in `RatingDialogBinding`. One ImageView, 2131364395, is checked but not kept. `bindAnimations` touches `LanguageManager.localeHolder.value` and `AppEventsSettings.appContext`. It then reads `AppEventsSettings.prefs.languageCode` and uses `TextUtils.getLayoutDirectionFromLocale` to decide whether the language is right-to-left. If the saved code is empty, it falls back to the device locale.

The need is consistency. The battery view, the speed-test fragment and the similar-files fragment are all being switched to `i_2.g(id, view)` for child lookups. They use `g_2.m()` and `g_2.o()` in place of the context and preferences accessors. If this dialog keeps calling `ViewFinder` and `AppEventsSettings`, lookups and preference access go through two different paths. Those paths may drift apart, or stop compiling if the old entry points are removed later. The other files do the swap one for one. The battery view reads `g_2.o().i()` where it used to read `AppEventsSettings.prefs.i()`. That tells me `g_2.o()` hands back the same preferences object, and `i_2.g` takes the same `(id, view)` arguments and returns the same nullable view.

I could rewrite the nested null checks into the flatter `?: missing(...)` style that the similar-files fragment uses. That would change how the error id is tracked and widen the edit for no gain, so I keep the nested structure. Every `missingId` assignment, cast type and id stays where it is. Only the receiver and method name of each lookup change, plus the two accessors in `bindAnimations`. I also leave the bare `LanguageManager.localeHolder.value` statement alone.

There is one subtlety. `AppEventsSettings.appContext` is a property read used as a statement, while `g_2.m()` is a call. Whatever side effect the old read had, presumably making sure the context is set up before prefs are read, I am assuming the call reproduces it. That is worth a quick check on `g_2.m()`. I have the same concern about `languageCode`: `g_2.o().languageCode` must still return the stored code, including the empty string when nothing is saved. Otherwise the device-locale fallback won't trigger. The unkept ImageView check must also stay. It is the only thing that makes a layout without that view fail.

Beyond this, I swap the imports to `com.facebook.appevents.i_2` and `g_2` and drop the two old imports. The similar-files fragment still imports `ViewFinder` after its change, so I shouldn't assume that class is gone. Other files that still use the old helpers probably need the same treatment, and that still needs a look.

A test should inflate the dialog layout and confirm that the binding builds, with each field pointing at the expected child. It should also remove one child, for example 2131364395 or the rating bar, and confirm that the thrown error names that id and not a later one. For `bindAnimations`, it should check three cases: a saved right-to-left language selects the right-to-left path, a saved left-to-right language does not, and an empty saved language defers to the device locale.